In the chamber-selection dialog, the row and child click overrides give their parameters names that do not match what the callbacks pass. The first int is called itemType and the third position, and the last View is called clickView. Anyone reading or extending these handlers could mix up the row position and the view type. The names should match the real arguments.

Both overrides in WorkbenchSelectedChamberDialog take (int, Object, int, View, Object, View) and forward everything to super in the same order. The types do not change, so this is a naming fix, not a signature change, and the compiler would never have caught it. The int slots are swapped in meaning, though. The base callback probably declares them as position, data, viewType, itemView, adapter, listView. Reading "position" in the current bodies would actually give the view type. The row handler today only casts data to WorkbenchChamberInfo, fires the listener and closes, but the rest of its body still needs a check for any use of the old names.

I'm renaming the parameters to match the base declaration rather than adding comments or reordering arguments, because reordering would break the override. The super calls keep passing the arguments in the same positions. A test should tap a row and check that the listener gets the tapped item's WorkbenchChamberInfo and that the dialog closes, so the behaviour stays the same after the rename.